The goods-order pay-page test checks the presents, coupon choice and the 满30 two-piece case. It never checks what happens when the buyer types a quantity by hand. A shopper can tap the count, type a number larger than both the stock and the per-user purchase limit, and confirm. We need to know the page then shows the lower of the two, and that the order on the server is saved with that quantity. Otherwise an order could go through for more than can be sold, or more than one user may buy.

The test `goodsOrderPayPageListsThePresents` in `HomeRecordsTest` puts a goods record on the fake server with `stocks:5` and no purchase limit. It buys it and walks through the pay page. Its last step checks that, after the 满30 coupon is picked for two pieces, the order falls back to one: the amount due reads ¥29.00, "1张可用" is shown, and the server order's `couponDiscount` is 0. Nothing in it touches the typed-quantity path on `tv_product_count`. So capping a typed count has no regression guard.

To make the cap meaningful, the two bounds must differ, so I can tell which one wins. I give the goods a `maxPurchasedQuantity` of 3 next to the existing stock of 5. The lower bound is then the limit, and a typed 9 should come out as 3. If the page used the stock, we would see 5. If it did not cap, we would see 9. Each of those failures is easy to tell from the right result. This test covers only the case where the limit is below the stock. A stock lower than the limit would need its own fixture, and I am leaving that out here.

For the input itself, I want to behave like a user and not call `setText` on the field. I scroll to and tap the count, then wait for the `InputMsgDialog` to show "请输入数量". I tap its `msg_content` EditText and assert that it has focus. Then I send a DEL and a 9 as down/up key events through the dialog window's decor view. The field should be holding the current count of 1, so DEL clears it and 9 replaces it. That rests on the cursor sitting at the end after the tap. Asserting the text is exactly "9" before confirming guards that step. It also makes any later failure clearly about the cap and not about the typing. Sending real key events also runs whatever input type the field has, which a direct `setText` would skip.

After tapping 确定, the result is asynchronous. The dialog has to close, and the count likely updates after a round trip to the server. So I use `waitUntil` with the same 15-second budget as the earlier steps, on `!input.isShowing()` and the count reading "3". Then I read the user's order from `server.records("orders")` and assert that `quantity` is 3. That pins down the saved value and not only what is displayed.

I am not adding any assertion about the amount due or coupon availability after the change to 3. The 满30 coupon's state at three pieces is a separate matter, and guessing it would make the test brittle. Whether the app already caps at the lower bound still needs a look when the test runs. If it does not, that is the bug this test exposes.

Besides the new block, the test file needs imports for `KeyEvent`, `EditText` and `InputMsgDialog`. The doc comment on H11 should gain a clause saying a count typed above the stock and the limit is capped at the lower of them, so the description keeps matching what the test checks.